The coin history cached on the device keeps only the amount, note and time of each deal. The order ID, deal type, app ID and name, recharge money and recharge type are lost. The local history should hold those fields too, so screens reading the cache can show complete deal records.

Right now NoxCoinLogTask walks the fresh page of KSDealLogEntity rows and runs an "insert or ignore" into the history table for each one. Each insert writes only serverId, uid, changeCoin, note and createTime as epoch millis. Everything else the entity carries is dropped. Anything that later reads the cache can't see the order, the game or how a recharge was paid. The simplest fix is to widen this same statement so it also writes orderId, dealType, appId, rechargeMoney, appName, rechargeType and rechargeTypeName. That keeps the existing "insert or ignore" and keeps serverId as the key.

The history table needs these columns before this runs, so the schema in the database helper probably needs a version bump and an upgrade step. I still need to check that. Existing rows are skipped by "ignore", so records cached earlier probably keep null in the new fields. Any of these values can be null for non-recharge deals, and binding null is fine. A test should sync one recharge deal and read every column back.